The option tab test starts the data engine itself and then waits for quotes that reach the page through EventBus's threads. When an earlier test in the same run ended while the bus still had a thread-to-main post in flight, Robolectric drops that looper message. The bus then stays stuck and never delivers anything to the main thread again. The trade login already guards against this, but the option test does not. It can therefore fail depending on test order. Both tests should get the same recovery so the option test is reliable.

Today the step that nudges EventBus's main-thread poster lives inside the login helper in the trade fragment test. That helper attaches the base context, initialises and starts the engine, sets up the UI configuration, and then uses reflection on the bus's mainThreadPoster field to send it a message. That message makes the poster run what it holds and clear its handlerActive flag, which a previous test can leave set when Robolectric drops the looper's pending messages. The option fragment test starts the engine by its own steps rather than through login. So it never gets this recovery, and its quotes may never reach the main thread.

I will pull the reflective wake-up into its own public static method on the trade test. login will call it at the same point as before: after the engine starts and before the trade login. That way login behaves exactly as it does now. The option test then calls the new method right after startUpDataAPI and before it idles the main looper and builds MainActivity. I prefer this to copying the reflection into the second test, because one place then holds the field name and the explanation. Calling the whole login from the option test would pull in a trade login and account state that the quotes page does not need. The javadoc moves to the new method and names both callers.

A failed field lookup still throws an AssertionError. Each test should keep passing whatever order the suite runs in, including when it runs after a test that ended mid-post.